Several binding classes import androidx.databinding.DataBindingComponent under the alias AppBindingComponent. The alias suggests an app-specific type that does not exist, so readers have to resolve it every time. The classes should refer to DataBindingComponent by its real name, with no change in behaviour.

SuitabilityGroupBinding, and bindings such as SuitabilityContentBinding, WebViewErrorBinding, StrategyOverviewToolbarBinding and ResidenceTaxFormBinding, all import androidx.databinding.DataBindingComponent as AppBindingComponent. They then use that alias in their constructor parameter types. The alias is only a local rename, so nothing functional depends on it. It does make the parameter look like a project type, and it hides that these classes pass the standard component straight to ViewDataBinding or to base classes like RowBindingBase, FormBindingBase, CardBindingBase and WebBindingBase.

I'll switch the import to the plain name and rename every use in each file. In this file that means only the `_bindingComponent` parameter. I'm keeping each parameter's existing nullability: the suitability and web bindings use DataBindingComponent?, while StrategyOverviewToolbarBinding and ResidenceTaxFormBinding use non-null. That keeps the constructor signatures identical. Any other file still using the alias probably needs the same edit. A clean compile is the real check, plus a search confirming no reference to AppBindingComponent remains. No runtime test should change.